The square list row for PRH audiobooks in search results is out of step with the rest of the search items. Its sibling rows (the Deezer audiobook list row, the movie list row, the PRH audiobook widget) already use the reworked item base classes, the renamed premium and category label bindings, and the receiver-style text helpers from the common UI module. This row still uses the old forms and so no longer fits them. Bring it in line so search builds, and so the recent-search delete callback receives the entry's id instead of the row object, as the other rows do.

Today `SearchAudioBookPrhListItem` is public and passes its audiobook up as an `override val teaserWidget`. It takes an `onItemClicked` callback and a delete callback typed on the item itself. In `bind` it sets the subtitle through `getPrhAudiobookSubtitle(teaserWidget, bindingContext)`. It hides the premium badge through `premiumLabelBinding.ivPremiumLabel`, shows the category label with `viewLabel.setCategoryLabelVisible(true)`, and fills `viewLabel.tvLabel` via `getBindingString(viewBinding, ...)`. Its `viewHolderFactory` is declared as taking a plain `ViewBinding`.

Those shapes no longer match the sibling items. The PRH widget item and the Deezer list item now take the entity as a plain constructor argument, call their click callback `onItemClick`, and are `internal`. The movie list item's `viewHolderFactory` takes its concrete binding type. The premium label binding now exposes `icon`, where it used to expose `ivPremiumLabel`. The Deezer and movie list rows already report a delete with a `String` id. Probably the base `SearchAudioBookPrhItem` and the shared label layouts changed with them, so the right move is to conform, not to add shims.

So the constructor takes `audiobook` and hands it to the base class, which still exposes `teaserWidget` to `bind`. The click callback becomes `onItemClick`. The delete callback becomes `(String) -> Unit` and gets `id`. The class becomes `internal`, like the widget item in the same package, and `viewHolderFactory` is typed on `ItemSearchListSquareBinding`. In `bind` I use the extension forms: `teaserWidget.getPrhAudiobookSubtitle(bindingContext)` and `viewBinding.getString(...)`. The premium badge moves to `premiumLabelBinding.icon.isGone`. The category label is a plain included binding now, so I set `viewLabelBinding.root.isVisible = true` and write into `viewLabelBinding.text`. I could keep a local `setCategoryLabelVisible`-style helper, but the other rows talk to the binding directly, and a one-off helper would just drift again.

The behaviour has to stay the same. The badge stays hidden exactly when `hasAccessToMedia` is true. The label reads "redeemed" only when `bookshelf?.purchased` is true. False, or a missing bookshelf or flag, falls through to the price string, and the `?: run` branch must keep handling the null case. The subtitle is still assigned to the `subtitle` property and to `tvSubtitle`, which stays forced visible. One thing to check is that `id` on the base item is the identifier the recent-searches store expects to delete by, and not some adapter-level key.

Callers change too. Whoever builds this item, probably the search result mapper or adapter, has to pass `onItemClick` and a delete lambda that takes the id, and should stop reaching into the returned item. Making the class `internal` means any use outside the search module has to go, and that needs checking. Imports in the common UI module also need checking so that `getString` and the receiver-form `getPrhAudiobookSubtitle` resolve there.

A test should pin the following. A click on the root calls `onItemClick` with this item. A tap on the delete button calls the delete callback with the item's `id`. The premium icon's visibility follows `hasAccessToMedia`. The label shows the redeemed string for `purchased == true` and the price string for false, for a null flag and for a null bookshelf. The subtitle text matches what the extension returns for the audiobook.